The settings screen no longer builds against the app's current shared helpers. It still uses an older data-layer type, older navigator and resource-lookup calls, and plain Runnables for the logout dialog's buttons, none of which match what those helpers now expect.

The screen should build again and behave exactly as before. The About, Privacy and Service web pages should open with their titles, the address and feedback entries should open their screens, and the logout confirmation should work: the left button dismisses the dialog and the right button logs the user out. Settings is where users sign out, so it has to work.

Today SettingFragment routes its clicks through ActivityNavigator. The About entry calls startAppWebActivity with getHostActivity(). The privacy and service raw-id cases call startAppWebActivity with getActivity(). Address uses jumpToAddressList and feedback uses jumpToFeedback. The quit dialog is a NormalDialog styled with ResourceUtils.getString and getColor, and its buttons are wired with anonymous Runnables: left dismisses through DialogUtils, right calls logout(). injectComponent stores appComponent.getDataManager() as a DataManager and passes it to UserPresenter. logout() chains getEmptyResponse() and hands each result to this::onLogoutFinished.

The shared layer this fragment depends on has been reshaped, and the fragment still calls the old names. Neighbouring code such as GeneralFragment already uses ResourceUtils.getString2 and getColor2, and FeedBackActivity already works with ApiManager. So the fix is to bring this caller in line with the helpers the rest of the app uses. Adding compatibility wrappers would keep two spellings of every helper alive.

Concretely, the web-page entries move to openWebPageWithTitle with the same URLs and title strings. Address moves to openDeliveryAddressActivity and feedback to openFeedBackActivity. The dialog styling moves to getString2 and getColor2 with the same resource ids. The dialog callbacks become the dialog package's OnBtnLeftClick and OnBtnRightClick types, whose single methods keep the same bodies. The injected manager is typed as ApiManager, though I keep the local name so the presenter construction reads unchanged.

I also switch the About call from getHostActivity() to getActivity(), which matches the two legal-page cases. The onLogoutFinished I'm calling takes no argument, so a method reference no longer fits a consumer of the response. A lambda that ignores the response and calls onLogoutFinished() does. Because onErrorReturn maps any failure to BaseResponseV3.cache(null), logout still finishes locally even when the server call fails. I want to keep that: the alias is already unbound, and the user must not get stuck signed in.

A few behaviours must not move. The dialog is still built once and reused, it still ignores outside touches, and the button texts keep their order: getString(2131755091) on the left, getString(2131755122) on the right. logout() still reads UserSession.getCurrentUser().mobile without a null check, so it still relies on a logged-in user. The raw ids 2131297248 and 2131297249 must stay in step with the numeric ids in the @OnClick list. The requestCode 1 shared by the account-safe and general screens is untouched. I still need to confirm that getDataManager() now returns ApiManager and that UserPresenter's constructor accepts it. I also need to check that the other callers of the renamed navigator methods have moved as well.

Tests should check the following. Each menu entry launches the expected screen or URL with its title string. The left dialog button only dismisses the dialog and the right one calls logout. A failed getEmptyResponse still reaches onLogoutFinished on the main thread. A compile check against the current helper signatures would catch any remaining stale call.